The list fragment base class uses opaque parameter and local names such as paramObject, paramInt, paramView, paramViewGroup, paramPullToRefreshLayout and localMessage. Anyone subclassing it or reading the adapter cannot tell what each argument means without tracing call sites. The goal is to give these names that say what they hold: the item, its position, the recycled view, the parent and the refresh layout. Behaviour must not change, so the code is readable alongside the ViewHolder and paginator helpers that get the same cleanup.

Today the abstract createItemView takes paramObject and paramInt. These are really the list item and its position, passed alongside the holder, view and parent. In FeedAdapter, createHolder takes paramInt, paramView and paramViewGroup and forwards them to ViewHolder.get together with context and layoutId. The onRefresh and onLoadMore callbacks take a paramPullToRefreshLayout, and onLoadMore builds a localMessage with what set to 100 before sending it to handler. None of these names says what the value means. The ViewHolder.get signature is being renamed in the same pass to context, convertView, parent, layoutId and position, so matching those names here makes the forwarding obvious.

This is a pure rename. I use item and position for the abstract method, and position, convertView and parent for createHolder to mirror ViewHolder.get. For the callbacks I use pullToRefreshLayout. In onLoadMore I rename localMessage to message. That name is also used in onRefresh, but each is its own local in a separate method, so they do not clash. Parameter names in Java are not part of a method's signature. Subclasses that override createItemView keep compiling with whatever names they use, so no other code has to change. The lambda-free bodies only reference their own parameters, so each use has to be updated consistently, including the LayoutHandler construction in onLoadMore.

No behaviour changes. The "-1" pageIndex check, the toast, the empty message to LayoutHandler and the what value of 100 all stay as they are. A build plus an existing list screen exercising refresh and load-more is enough to confirm nothing shifted. No new test is needed beyond compiling subclasses.